The quiz rankings feature no longer builds against the shared base layer. The shared error entity type has been renamed. The loading helper on LoadState is now expressed as a "refreshing" flag. The string provider's rankings keys are now namespaced per feature, and Next is now generic over the state and input types. Sibling features (general rankings, quiz results, the rankings block) are already being aligned. This feature needs the same treatment so the shared module compiles. Its behaviour, initial title and leaderboard text, and its load/retry/error flow must stay exactly as they are.

This RankingsFeature builds its state from stringResourceProvider.rankingsTitle() and leaderboard(), uppercasing the leaderboard. It starts in LoadState.Loading with the given quiz. Its reduce returns a bare Next. LoadContent replaces the quiz and calls withLoading(true). Retry calls withLoading(false) and still launches a fetch. ContentNotLoaded carries a TriviaError. All four of these names no longer match the shared layer. The sibling features now use TriviaErrorEntity, withRefreshing, feature-prefixed string keys, and Next<State, Input>.

The fix is a rename pass, not a redesign. TriviaError becomes TriviaErrorEntity in the import and in ContentNotLoaded. withLoading becomes withRefreshing in both places, and I keep the true/false split between LoadContent and Retry. I also fix the comment that names the helper so it stays accurate. For strings, the other rankings screens moved to rankingsGeneral* and rankings* keys. Since this screen is scoped to a single quiz, quizRankingsTitle and quizRankingsLeaderboard fit the pattern, and they keep it distinct from the quizResults* keys. The reduce signature becomes Next<State, RankingsInput>. That matches how the other features now parameterise Next by their own input type rather than an effect type. I could wrap the command bodies in launch the way QuizResultsFeature now does, but this file's commands already call launch inside cmd, so nothing changes there.

I still need to check a few things. withRefreshing should have the same semantics withLoading had for the value passed, so the flag LoadContent and Retry set is unchanged. The new string keys must exist in the StringProvider, or the feature will fail at compile time, and in every platform's resource files. Any platform or UI code that pattern-matches ContentNotLoaded.error, or builds these inputs, probably needs the type rename too.

Tests should pin down the observable contract. The initial title and the uppercased leaderboard should come from the new keys. The initial inputs should be a single LoadContent for the constructor's quiz. LoadContent should set refreshing true and store the input's quiz. Retry should set it false and refetch whatever quiz the state holds. A failed fetch should land in ContentNotLoaded and put the mapped error entity into the scene.